Several Robolectric test classes each carry the same teardown that closes the app database, and new screen tests would need it copied again. The database reset between tests should happen once for every test, so no class can forget it and state never leaks between tests.

Right now this test class has an @After tearDown that calls DatabaseClass.closeDatabase(). FavoriteListActivityTest and ItemPikerFragmentTest have the same method. The database handle is probably a static singleton that outlives each Robolectric application, so every class has to remember to close it. I'm about to add tests for the More and profile screens, and copying the same teardown into each of them is how one gets missed and rows leak from one test into the next.

I'd rather move the close into the shared test setup, probably the test application that every class already uses, than keep a per-class hook or add a base class that every test must extend. The shared cleanup still needs a look to confirm two things: it runs even when a test fails, and it runs for classes that never call TestApp.signIn(). With that in place, this class and its siblings drop tearDown, the @After import and the DatabaseClass import. The test to pin down is that the whole suite, run in one JVM in any order, passes, including the new classes that have no teardown of their own.